Several items in the Plots menu appear to do nothing. After I open a project and pick a per-slide or per-class plot, its window is added to the desktop but never shows up, so the plot cannot be seen. Other items in the same menu work. I want every item in the Plots menu to open at least one window that is actually visible on the desktop and contains its plot. I also want a test that opens a project the way the main frame does and tries every menu item, so this cannot break again unnoticed.

A JInternalFrame starts out invisible. PlotBasisFrame is the common base for the plot windows, and its constructor only sets the title and flags, records parent_gui_, and calls setSize(500, 400). Some plot actions create a frame, fill it, add it to the desktop and call setVisible(true) themselves, and those plots appear. The per-slide and per-class plots add their frames to the desktop without that call, so the frames sit there hidden. From the user's side the menu item does nothing, yet the frame exists and the plot was built.

I could add a setVisible(true) to each of those callers. That fixes only the callers I find, and the next plot someone adds can make the same mistake. Calling setVisible(true) at the end of the PlotBasisFrame constructor fixes every subclass at once and matches how these windows are used: they are always made to be shown. Callers that already call setVisible(true) are unaffected, because a second call on an already visible frame has no effect. Before the frame is added to the desktop it has no parent, so the flag cannot show anything early. The frame shows once it is added. I'll put a short comment in the constructor saying why it is there. If any code builds a PlotBasisFrame and means to keep it hidden, it would now need to hide it explicitly. That usage still needs a look, though I expect there is none.

Content is added after construction. The test checks the component tree, not the painting, so the order does not matter for it. In the application, adding to the desktop after the content is in place should lay out normally, but I should check that any subclass that fills the frame after it is on the desktop still revalidates.

The test lives with the other loading tests and follows the same path a user takes. It is skipped with Assume when the environment is headless. On the event thread it creates ArrayNormGUI, makes it visible, and calls openProject on the Agilent project file. Loading probably runs off the event thread, so the test then polls every 100 ms, for at most 30000 ms, until experiment_ is set and the cursor is back to the default. It relies on experiment_, desktop_base_ and openProject being reachable from the test's package, and I need to confirm that. It takes the menu at index 2 as the Plots menu, which depends on the current menu bar order.

For each item, the test takes a snapshot of the desktop's frames, clicks the item with doClick on the event thread, and then runs an empty invokeAndWait so that anything the click queued has run. Every new frame must report isShowing, which is exactly what the bug breaks. It must also contain a plot: a ChartPanel with a non-null chart, or an ArrayViewer, found recursively through the content pane. Each item must open at least one frame. The failure messages for each new frame combine the menu text and the frame title, so a failure names the plot.

The GUI is disposed in a finally block so that a failing item does not leave a window open. The class comment gets a phrase mentioning the Plots menu.